Goods types for documents, audio and video are passed around as bare one-letter strings ("A", "B", "C") in the list and detail screens. They go to buyNow and to JumpUtils.moveToDetail. Nothing in the code says which letter means which kind, and a typo would quietly send the wrong type to the order or detail flow. These call sites should use shared, named goods-type values so the mapping is defined in one place and reads clearly.

Today VideoListActivity calls JumpUtils.moveToDetail("C", …) for the introduction tap and mViewModel.buyNow(item.id, "C") in the fallback branch. The audio and document lists do the same with "B" and "A". The detail and play screens repeat those letters in their buyNow calls. Each screen hardcodes the letter, so the meaning lives only in the reader's head. Nothing would catch a video screen passing "B". I want named top-level values in the existing ui.ext package: GOODS_TYPE_WORD, GOODS_TYPE_AUDIO and GOODS_TYPE_VIDEO. Every caller imports the one it needs.

I'm choosing plain constants over an enum or sealed type so that buyNow and moveToDetail keep their String parameters. That keeps the change behaviour-neutral: the same strings reach the view model and JumpUtils as before. The values must stay exactly "A", "B" and "C", because other code, and probably the server, depends on them. Besides this file, the audio, word, online detail, video play, video detail, word detail and audio detail screens all need the same swap, along with any remaining literal uses elsewhere, which still need a search. The numeric codes passed to moveToDownloadFile (10, 11, 12) are a separate concern, and I'm leaving them alone. A small test should pin down that each constant equals its original letter, so a later rename can't change what's sent.